The meeting room list screen no longer builds against the shared base classes and helpers it depends on. It still refers to the old binding property, the old image preview helper, an old anchored popup class with unclear method names, an old date-offset approach and an old way of launching the room detail screen. I want the screen brought in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: filtering, search, paging, the calendar range, the more-menu, image preview, scanning and back handling.

Right now the activity reaches its views through `binding` everywhere: the room list observer, `initView`, `openDrawer`, `updateLoadState`, `showMoreMenu`, `updateFilterVisibility`, `requestRoomList` and `onBackPressed`. The base activity the detail screen already uses exposes the binding as `mDataBind`, and the list binding class declares the fields this screen reads: `mDrawerLayout`, `mTvFilter`, `mIvMore`, `mEtSearch`, `mRefreshLayout`, `mCalendar` and the others. So the bulk of the work is renaming `binding` to `mDataBind` throughout. That includes the `with(binding)` block in `initView`, which turns into `with(mDataBind)` so that everything inside it resolves unchanged.

The helpers have drifted as well. Image preview now lives in `ImagePreviewExt`, the same class the detail screen imports. Its `previewImages` takes a start index, so I pass 0 to open on the first image, which is probably what `ImagePreviewUtils.show` did. The mapping of a null `imageUrl` to an empty string stays as it is, so the preview list keeps one entry per file. For dates, the old code built a `Date` with `offsetDays` and then formatted it. I switch to `DateUtils.getDayOffsetDateStr("yyyy-MM-dd", n, Date())`, which returns the formatted string directly, and hand that to `setDateInterval`. That removes a `Date` round-trip in both places, and the format string matches the start date from `formatNow("yyyy-MM-dd")`.

The more-menu is the part that needs the most care. It currently subclasses `c_2` and calls `s`, `e`, `x`, `y`, `z`, `v`, `w` and `A`, and the meaning of those names is unclear. I map the subclass to `AnchorPopup`, `s` to `initViews`, `e` to `dismiss` and `A` to `show`. `v(false)` and `w(true)` become `setBackgroundDimEnabled(false)` and `setOutsideTouchable(true)`. The offsets do not map one to one: the old chain passes three numbers (272, 15, -15), but the new API has only an X and a Y offset. I keep `setOffsetX(272)` and `setOffsetY(-15)` and drop the 15. That needs a visual check on a device, because the menu could end up a little away from `mIvMore`. I also keep the order in the introduce item, where the popup dismisses before `showIntroDialog`, so the dialog does not stack on top of it.

Launching the detail screen moves from `launcher.start(context =, roomId =, bookDate =, ...)` to a plain `MeetingRoomDetailActivity.start(this, roomId, bookDate, flag)`. The arguments must keep their positions. The list passes the selected `bookDate` with `false`. The scan result passes today's date with `true`, and only when `roomId` is non-empty. A null `roomId` still becomes an empty string.

Some behaviour has to survive the edit untouched. The calendar starts with a seven-day window from today. It widens to 1000 days only once, after the first non-empty first page, guarded by `calendarRangeSet`. `requestRoomList` still overwrites `roomName` from the search box before every request, and it sends nothing when `queryParam` has no value. Back closes an open right drawer before it leaves the screen. `updateLoadState` still calls `resetNoMoreData`, `finishRefresh` and `finishLoadMore` when more data exists, and `finishRefreshWithNoMoreData` otherwise. Other screens in the module, such as the detail activity and the order scroll view, are moving to the same APIs, so this file should match them.

A test should pin down a few things. The calendar interval ends on the correct `yyyy-MM-dd` string for today plus 7, and later for today plus 1000. Tapping a cover with files opens the preview at index 0 with one entry per file, null URLs included. Each menu item dismisses the popup. The detail screen receives the right room id, date and flag from both the list path and the scan path.